When one bot's debug hook throws during a tick, the exception escapes the tick handler. Agents after it in the loop are not updated, and the rest of the tick does not run. A faulty debug hook in one bot should not disrupt the simulation for everyone else. The error should still be reported.

Today the TickListener loop sets Simulator.currentAi, calls currentAi.update, and then calls currentAi.getAi().doDebugStuff() unguarded. If that hook throws, the exception leaves actionPerformed. The agents after it go unprocessed, Simulator.currentAi stays pointing at the failing agent, and whatever follows the loop, probably ranking and remaining-time bookkeeping, is skipped. I'll wrap just the doDebugStuff call in a try/catch on Throwable and print the stack trace, so Simulator.currentAi is still cleared afterwards. I'm not widening the guard to update(): that is the bot's real work, and how it should fail is a separate question. Catching Throwable also covers errors as well as runtime exceptions from user code.

To test this, ScriptedBot needs a way to throw from doDebugStuff, so it gets a debugFailure field checked after debugCalls++. The test lets a noisy bot throw while a finder sits on a pearl. It checks that the finder's hook still ran once and that the ranking order becomes finder then noisy. It also checks that currentAi ends null and that remainingTime drops from 10 to about 9.967, which shows the tick finished.